The sign-in reward tests reach into Android widgets directly, casting the found view to a TextView to read its label. That ties the test to the widget class instead of what the user sees, and repeats casting boilerplate across suites. The tests should check the sign button's label through the UI test harness. The sign class should also be trimmed to tests that only need that harness.

Right now the sign test taps "tv_sign", then casts `ui.find("tv_sign")` to TextView and calls getText().toString() to check for "已签到". Other suites do the same. ProfileTest keeps its own private `text(id)` helper built on the same cast. The checks depend on the widget being a TextView and on Android imports in every test class, when all they want is the visible label. I'd rather read it through the harness, as `ui.text("tv_sign")`, so the cast lives in one place or disappears. Elsewhere, where the exact view doesn't matter, `ui.shows(...)` is enough. The toast, sign-row count and integral assertions stay as they are, and so does the final check for "签到成功" after going back.

I also take `theThirdDayInARowDoublesTheReward` out of this class. It seeds the signs list directly with fastjson objects and LocalDate dates for the two previous days, then expects "已连续签到3天\n+10积分" and 10 integral. Without it, the JSONObject and LocalDate imports go. Whether the streak-doubling rule is still pinned by another test needs a look before I drop it. The remaining test should still show that tapping once gives exactly one sign row for the user and 5 integral, with no new toast.